The ExchangeChannel interface in net.jalvovia is typed against our own wrapper types (ReadSource, DeleteImagesAction, CheckedItemLambda, AlbumSection, CallConnection). Implementers, who are backed by OkHttp, have to convert to and from these. The interface should speak OkHttp and Okio types directly so implementations plug in without adapters.

Today ExchangeChannel declares eight abstract operations. execute and size take a DeleteImagesAction, enqueue takes a CheckedItemLambda, body returns an AlbumSection, responseBody returns a CallConnection and execute returns a ReadSource. These names don't describe what the methods carry, and they tie every implementer to our net.core, net.io and app.net.call packages. Adding more adapter classes would keep that indirection alive, so I'm swapping the signatures to okhttp3.Response, okhttp3.Request, Response.Builder, okio.Source and okhttp3.internal.connection.RealConnection. Method names and parameter names stay as they are, so only the types move. Note that RealConnection lives in an internal OkHttp package, so we're depending on something OkHttp doesn't promise to keep stable.

Because nothing here has a default body, every implementer and every caller must be updated together. Those call sites probably still build or unwrap the old types and need a look, and the old imports may become unused elsewhere. A test should check that an implementation compiles against the new signatures. It should also check that execute and size accept a Response, that enqueue takes a Request, and that body returns a Response.Builder.